This row reader still depends on several in-house helpers: a string splitter for the "::::" allow and deny list columns, a generic JSON codec for the warning-days column, a custom sync service for file-backed stores, and a message-accessor path that builds feature-flag responses. We want these dropped in favour of the standard Kotlin, kotlinx.serialization and AndroidX pieces the app already builds against, so we carry less of our own plumbing. Stored rows must read back exactly as they do today, including NULL handling, and the message-accessor branch should no longer be served here.

ConfigRowReader is a Function1 that switches on classId and either reads rows from an SQLiteStatement or builds an object from its input. Several branches lean on in-house helpers. The two feature-flag readers split the allow-list and deny-list text with StringSplitter.split on "::::", leaving a NULL column as null rather than an empty list. The two notice readers decode warningDays with JsonCodec.DEFAULT, a DecodingStrategy cast from SerializerAdapters.adapt, and a GenericListType built with Variance.INVARIANT and 0, whose element type that 0 selects is unclear. The file-based case wraps the canonical absolute path in a SeiSyncService. Case 5 turns a MessageAccessor into a NetworkFeatureFlagResponse.

What I want is for each of these to run on a standard library call. For the lists that is StringsKt.split with the same "::::" delimiter, ignoreCase false and limit 0, so there is no limit on the number of parts. For warningDays it is Json.Default.decodeFromString with BuiltinSerializersKt.ListSerializer(IntSerializer.INSTANCE), which names the element type outright instead of relying on a generic type descriptor. For the file case it is androidx.datastore's SingleProcessCoordinator built from the same canonical path, keeping the getCanonicalFile call and the sneakyThrow of any IOException. I call the library functions in their Java-facing form, the StringsKt facade and the Json.Default instance, because this reader is Java. I am not writing a small local splitter or a hand-rolled integer-list parser, since that would just move the same plumbing into this class.

Case 5 goes away completely, together with the MessageAccessor and NetworkFeatureFlagResponse imports. Any caller that still asks this reader for classId 5 will now fall through to whatever the switch does for unknown ids, so I still need to find every place that creates a ConfigRowReader with that id and either remove it or move it to another path. The same check applies to code that expects a SeiSyncService back from the file case, because the object returned there now has a different type.

The edge cases are where behaviour could quietly drift. Kotlin's split keeps empty parts, including a trailing one, and an empty string produces a one-element list holding "". I need to confirm StringSplitter behaved the same for stored values with a leading or trailing "::::" or an empty column; if it did not, the results will differ. The NULL-to-null rule does not change, because the null check wraps the split. For warningDays, both NULL and empty text still leave the value null before the decoder runs. The strict Int element type does tighten decoding, though: a stored value with quoted numbers or non-integer entries will probably throw a SerializationException now, where the old generic decoder may have accepted it.

The import block also changes. MessageAccessor, JsonCodec, the serialization adapter types, SeiSyncService and StringSplitter go out, and the kotlinx.serialization, datastore and kotlin.text imports come in. The kotlinx.serialization.internal IntSerializer is an internal class, so it is worth checking that the dependency version in use still exposes INSTANCE to Java.

Tests should cover round-trips of allow and deny lists, including the NULL case, a single entry, and values with trailing separators. They should check that a warningDays value such as a JSON integer array decodes to the same integers and that empty or NULL text stays null. For the file case, a test should confirm the coordinator gets the canonical path when given a relative path or a symlink. Finally, a test should pin down what now happens when classId 5 reaches the reader.